The ForgetPassword_Activity view binder is cluttered with redundant casts. Every findRequiredView result is cast to View, and every castView result is cast to the field's widget type. The Button, EditText and TextView imports exist only to support those casts. The IDE and lint flag all of this. I want the binder to read cleanly and compile without these warnings, with no change to which views get bound or how.

Right now bind() looks up three views in turn: forget_pass_email_edit_text, reset_button and toolbar_title. It casts each lookup to View, hands it to finder.castView, and casts that result again to EditText, Button or TextView before assigning it to the target field. findRequiredView probably already returns View. castView is probably generic, with its return type inferred from the field being assigned, so both casts add nothing. I still need to check the Finder signatures, because if castView is not generic, dropping the outer cast will break compilation. Once the casts are gone, the three android.widget imports are unused and can go too. android.view.View stays, because the local `view` variable uses it. I would rather remove the casts than suppress the warnings, since suppression keeps the noise and hides real issues later.

The same pattern appears in the ChangePass, Login and HistoryQuizResult binders, so I'll clean them up the same way. There, the now-unused widget, View and DonutProgress imports go as well, where nothing else uses them. The lookups, IDs and error strings all stay the same. A test should confirm that the project compiles and that after bind() each field is non-null and holds the expected widget type.